On the funds screen, the bank-history and UPI-history entries both open the generic transaction history, the same screen with type "tx". A user who taps them expects to see or manage the saved bank account or UPI ID. Those two entries should take the user to the bank details and UPI screens.

Right now llFundBankHist and llFundUpiHist both start HistoryActivity with the "type" extra set to "tx". That makes them do the same thing, and neither one relates to its label. The deposit and withdraw history entries correctly pass "deposit" and "withdraw". The problem is not a missing filter. These two rows are meant to reach the screens where the bank account and UPI ID live. So I point llFundBankHist at BankDetailsActivity and llFundUpiHist at AddUpiActivity. That matches how llWdAddBank and llFundUpi already open those activities.

I am not passing "from_withdraw" on the UPI launch. That flag belongs to the withdrawal flow (llWdAddUpi), and this entry comes from the funds menu. I could add a "bank"/"upi" type to HistoryActivity instead, but that would probably need new history filtering that nothing here asks for. A Robolectric test should tap each row and check that the next started activity's component is BankDetailsActivity or AddUpiActivity, and that no "from_withdraw" extra is set.